In the texture picker grid, the selection highlight goes wrong once the grid is scrolled. Tapping a texture clears the background of the wrong cell, or crashes when the old selection has scrolled off-screen. Recycled cells can also keep a stale highlight. Exactly the selected texture should be highlighted, wherever the grid is scrolled.

In onItemClick, the old highlight is cleared by calling mGridView.getChildAt(mPreviousSelectedPosition). But getChildAt indexes only the visible children, while the stored value is an adapter position. The existing comment admits this is correct only while the grid is not scrolled. After scrolling, the call hits the wrong cell. If the old item is off-screen, it returns null and the cast-and-call throws. Separately, getView never sets a background, so a recycled convertView keeps whatever colour it last had.

I'll subtract getFirstVisiblePosition() from the stored position, and skip the reset when getChildAt returns null. Off-screen cells are then handled in getView, which sets the primary colour when the position equals mPreviousSelectedPosition and transparent otherwise. Setting it unconditionally there covers recycling as well. A test should select an item, scroll it away, select another, and scroll back, checking that only the new item is highlighted and nothing crashes. It should also check that a recycled cell shows no leftover highlight.